The fragment that shows the grid of column groups filters those groups in two places: when fresh data comes back from a refresh, and when the list is first set up. In both, the working list of groups to keep and the iterator over a group's children have throwaway names that say nothing about their role, so the filtering is harder to follow than it should be. I want both places to use descriptive names, with the explanatory comment kept in step. What the screen shows and which groups and children are kept must not change.

There are two near-identical filtering passes over `columns`: one in the refresh path before `adapter.updateData(this.columns)` and `refreshing = false`, and one in `setupRecyclerView()` before the `LinearLayoutManager` is built. Each walks `columns` by index. Groups with one of two listed styles are always added to the temporary list. Other groups are added only if their child list is non-null and non-empty. Before adding such a group, hidden children (`getIsHide() != 0`) are stripped out through a `ListIterator`. At the end `columns` is cleared and refilled from the temporary list.

The problem is only readability. `columns2` sounds like a second copy of the data, not the set of groups that survive the filter. `iterator_1` hints at an `iterator_2` that doesn't exist. The existing comment even has to explain why `columns2` is filled completely before `columns` is cleared, which is easier to take in when the name says these are the kept columns. So I'm renaming the list to `keptColumns` and the iterator to plain `iterator` in both methods, and updating the comment that mentions the old list name.

I'm keeping this a pure rename on purpose. The two passes could be folded into one shared helper. The `for (int y ...)` loop could also go, since it rebuilds the iterator and rescans the same child list once per child, and only the first scan removes anything. Both are reasonable later cleanups, but doing them here would mix a behaviour-neutral change with a structural one and make the review harder. I'm also leaving the order intact: fill the kept list fully, then clear and repopulate `columns`. The loop reads `columns.get(j)` by index, so clearing early would break it.

Before settling on the names, I still need to check that nothing else in the class is already called `keptColumns` or `iterator`. A field with either name would be shadowed inside these methods, and that would be confusing even if it compiled. Each variable is declared locally in its own branch or method, so the two renames don't clash with each other. I also want to search for any other comment or log text that mentions `columns2` or `iterator_1`, so no stale references remain.

Since behaviour shouldn't move at all, a test only needs to pin down the filtering result through both entry points. Groups with the two special styles survive even when all their children are hidden. Other groups with a null or empty child list are dropped. Other groups with children survive, with only the children whose `getIsHide()` is zero left. The relative order of the kept groups is preserved, and the adapter receives exactly that list.